Cancelling all uploads can crash or misbehave when uploads are being registered or removed on other threads at the same time. The shared map of file IDs to upload tasks in RobusterDispatcher needs to tolerate concurrent access, and cancelAll should reliably cancel every task without throwing.

Right now taskMap is a plain mutableMapOf keyed by fileId and shared by all dispatchers through the companion-level state. cancelAll iterates it directly and calls cancel() on each UploaderFlow. If another thread adds or removes an entry during that loop, iteration can throw ConcurrentModificationException. Cancelling a flow may itself lead to its entry being removed, probably through a completion or listener path, which would hit the same problem even on one thread. Unsynchronized puts from several threads can also corrupt the map.

I'll wrap the map with Collections.synchronizedMap so single operations are guarded. Iteration still needs the map's own lock, so cancelAll takes a snapshot with toList() inside synchronized(taskMap). It then cancels outside the lock. That way cancel() callbacks that touch the map cannot deadlock or mutate the collection being iterated. ConcurrentHashMap would also work, but it rejects the nullable String? key the map uses now.

Other code that iterates taskMap still needs a check to confirm it holds the lock. A test should register several flows, call cancelAll while other threads add and remove entries, and assert that no exception is thrown and that every snapshotted flow gets cancelled.